The shared constants class hides wiring mistakes behind quiet fallbacks. Its accessor builds a fresh instance when the application has not assigned one. The USA-airport check answers false for missing lists and skips airports without a code. The baggage dialog does nothing when handed nothing. Callers that are wired wrong therefore keep running on empty or default state, and the real fault shows up later somewhere unrelated. We want these helpers to assume the application set things up at start and that callers pass real data, so a mistake fails at the point where it happens.

Today `getInstatnce` is synchronized and creates an `AppConstants` when `instance` is null. Its comment admits that this exists for code running before or without `ObreRexApp.onCreate`. The comment on `instance` says `ObreRexApp.initSingletons` assigns the instance at process start, so the lazy path only ever serves code that should not be running yet. I will make the accessor simply return `instance` and drop the synchronization. A null result then points straight at the caller. I will also remove the empty explicit public constructor. If there is no other constructor, the implicit default one remains, so `initSingletons` can probably still construct the class, but I need to check that.

In `isAirportBelongsToUSA` I am dropping the null-list guard and the skip for null or empty `airportCode`. A null list or a null code will now throw. One edge case changes quietly: an empty code is no longer skipped. `"".equalsIgnoreCase(...)` matches a flight whose departure or arrival airport is also empty, so that pair now returns true instead of being ignored. I should confirm the airport data never carries empty codes. `showBaggaGEInfo` loses its null guard and will fail on `allowanceDO.airlineName` when handed null.

`loadTypeface` moves the fallback into the catch block. A null application context now throws NullPointerException inside the try. That is a RuntimeException, so it still ends in `Typeface.create(SANS_SERIF, style)`, the same result as before, just without the explicit check. The same tightening is happening in BaseActivity, LocationUtility and the wheel adapter, so the pieces should stay consistent. Tests should pin down three things: the accessor returns exactly the instance the application assigned, the airport check still matches codes ignoring case, and the typeface falls back when the asset is missing.